The user score/level screen still calls the old network request manager and its callback type, and it logs and parses JSON through helpers with unclear one-letter names. The rest of the app now sends requests through the shared network facade, logs with the pretty logger and parses with fastjson. Please move this activity onto those same entry points. Loading the profile, cancelling it when the screen closes, and what gets logged must all behave exactly as they do now. The aim is one consistent networking and parsing path that people can read and keep working with.

Right now the activity builds a map holding only "uid" and passes it, along with TAG and true, to NetRequestManager.request for "/api/user/getUserProfile/v1.json". The callback is a NetCallback<JSONObject>. Its onSuccess reads the profile from the fromWhere string, not from the JSONObject, using com.a.a.a_2.a, which is unclear. It then builds a fresh LevelScoreRule before the tables and bindUserProfile use it. onDestroy calls NetRequestManager.cancelRequests(TAG). Debug output goes through e.b from com.j.a, another name whose meaning is unclear. Nothing here is broken. The problem is that this screen is out of step with the code around it: callers like AudioDetailsInfoFragment and the list controllers already use NetFacade with ResultCallback, Logger from com.j.prettylogger, and com.alibaba.fastjson.JSON.

I'll keep this to a plain swap and not restructure the callback. NetFacade.request becomes the request entry point and ResultCallback<JSONObject> the callback. The RefreshListController and PagedListController callers already pass url, a string key, the map, a boolean and the callback in that order, which matches the call here, so TAG stays the cancel key and true stays the flag. Before I commit to that, I need to confirm that NetFacade.request really takes those parameters in that order. AudioDetailsInfoFragment's requestWithSession now takes its boolean before the map, so I can't assume the two methods share an order. ResultCallback's onSuccess also has to keep the (JSONObject, String) shape so that fromWhere still carries the body. The parse call becomes JSON.parseObject(fromWhere, UserProfile.class), which is a single-object parse, not a list. NetFacade.cancelRequests(TAG) replaces the old cancel call in onDestroy.

For logging I'll use Logger.debug in the two places that call e.b: the score-rule size and maxScoreOfThisLevel. The other changed files map e.b to Logger.debug and e.a to Logger.log, so I'll follow that same mapping and keep the new Object[0] varargs argument. The imports change with these calls: Logger takes the place of com.j.a.e, and ResultCallback and NetFacade take the place of NetCallback and NetRequestManager. I still need to check whether any other file in the project refers to NetRequestManager or NetCallback, and whether those old classes can go or have to stay for the moment.

A test should check four things. The request goes to the same path with "uid" set from userId and TAG as its key. A successful response is parsed from the string argument into a UserProfile, and the tables are built afterwards. cancelRequests(TAG) in onDestroy stops the callback from running. And both debug messages are still produced with the same text.